The member-injection helpers for the people picker still use set-style names such as setAnalytics and setUserSelectionSubject. The code that drives injection expects inject-style names built from the injected type, for example the type plus "PublishSubject" for the event subjects. The search fragment's injector has the same mismatch. Because of this, injection for these screens does not line up with its callers. The helpers should follow the same naming convention as the rest of the injection code, so the picker and search screens get their boundaries, analytics and event subjects wired in reliably.

Each static helper in PeoplePicker_MembersInjector takes the target and one dependency and writes it straight into a field. There is no null check. The analytics value goes into pickerAnalytics, not a field named analytics. The problem is only the method names. They are set-prefixed and mostly echo the field names. The convention the callers probably use is inject-prefixed and comes from the parameter type. Generic subjects become the event type plus "PublishSubject", so PublishSubject<FacetsClearedEvent> becomes injectFacetsClearedEventPublishSubject and PublishSubject<EntitySelection<User>> becomes injectUserEntitySelectionPublishSubject. Plain types keep short names: injectPersonBoundary, injectAnalytics and injectLightweightPersonBoundary.

I could keep the old setters and add inject-named methods that delegate to them. That leaves two entry points for every field, and they would drift apart. A straight rename keeps one name per dependency, so I'm only renaming. The bodies stay exactly as they are, including the pickerAnalytics target and the existing comments. The naming is subtle in two places. The two entity-selection subjects differ only by their type argument, so the new names must keep User and Person apart. The right-drawer active and handle-clicked subjects must also stay mapped to their own fields. SearchFragment_MembersInjector gets the same renaming for its analytics setter and its five subject setters. Whatever calls these helpers, probably the component or its tests, still needs a look, so every call site moves to the new names in the same step.

A test should build a PeoplePicker and call each inject method with a distinct instance. It should then check that each instance lands in the intended field. The key cases are analytics ending up in pickerAnalytics, the User and Person selection subjects landing in userSelectionSubject and personSelectionSubject, and the two right-drawer subjects staying separate. A matching check on SearchFragment covers the four count-related subjects, which are easy to cross-wire.